Every job test that waits for something polls by hand with its own loop of settle calls and a retry cap. When the condition never comes true, the loop just ends and a later assertion fails without saying what was awaited. Signing in also lives in a streaming-only helper that other test classes borrow. Waiting and signing in should each have one shared form, and a wait that runs out should fail with a message naming what it was waiting for.

Right now, ShortVideoJobsTest waits for a comment count by looping up to 50 times over StartApp.settle(100). WatchStreamJobsTest does the same for the socket and for joining the room. StreamingJobs.await has its own 100-step loop. That is three copies of one idea. The bare loops fall through without failing, so the real failure turns up later as an assertion on an unrelated line. I'll move to a single StartApp.waitUntil(description, condition) that runs the main looper and fails with that description when it times out. Then the bare assertTrue after the join wait isn't needed, and await reduces to waitUntil with a lookup through first(calls, name). await no longer declares InterruptedException, so waitUntil probably shouldn't declare it either. I still need to confirm that waitUntil's time limit matches the 10 s that await's doc comment promises.

StreamingJobs.signIn starts LiveServer, sets ANDROID_ID, calls StartApp.signIn, and returns the store user. ShortVideoJobsTest calls it even though it isn't about streaming, and RoomPopupJobsTest and BroadcastJobsTest call it too. I'll give StartApp.signIn those steps and its Store.User return value, remove the helper, and switch every caller over, adding StartApp imports where they're missing. Tests should check that a timed-out wait fails with its description.